When I scroll through my goods collection list, later pages skip some items and the requests keep getting bigger. Each page should start right after the items already shown and keep the same page size. That way nothing is missed or duplicated and requests stay small.

Right now, after each non-empty page, the handler in MyGoodsCollectionListFragment sets from to from + count + 1. It then grows count by pageNumber * 20 and increments pageNumber. Starting from 0/20/1, the window becomes 21/40/2 and then 62/80/3. The +1 skips an item at each boundary, since offset 20 is never requested. The growing count also makes each request larger than the last, and the offset jumps past rows that were never shown. The root cause is that offset and size are both mutated, when only the offset should move.

The fix is to advance from by count and leave count alone, which gives 0/20/1, then 20/20/2, then 40/20/3. The ordering comment about count being changed after from is no longer needed, and the field doc has to state the new progression. The same pattern appears in many other list screens, so they should all get the same treatment for consistent paging. A test should check that three successive non-empty pages request offsets 0, 20 and 40, each with count 20. It should also check that an empty page leaves the window untouched.